The status saver screen misbehaves in several ways. After a rotation, saving a status no longer updates the Saved tab. In time zones with a half-hour offset, a video's length shows the wrong minutes. Returning to the permission screen with both permissions already granted leaves the user stuck until they tap. A reused list row can keep a disabled save button. Saving twice from the preview and then going back can show duplicate entries. Each of these should behave correctly, and the tests should catch any regression.

StatusSaverActivity builds its three pages through lazy fields that always construct new ImageFragment, VideoFragment and SavedFragment instances. After a recreation the pager restores its own fragments under tags "f0" to "f2", but the lazy fields point at fresh, unattached instances. onEvent then refreshes fragments that are not on screen. I am making those fields look up the restored tag first. The test needs to rotate for real. So openLists will return the ActivityController instead of the activity, and the save test starts with recreate(). The other callers just take get().

To know that a page has finished loading, waiting for the item count is not enough. The image list already holds two items before a reload, so a count of two proves nothing, and duplicates could arrive later. Instead I add a loaded(position) helper. It finds the fragment by tag and waits until its lifecycleScope job has no children left. That works as long as the loads run in that scope, which I believe they do but should confirm. With it, the save test can pause the lists and save twice from the preview. For each save it waits for a new toast, counted with shownToastCount, because matching the latest toast text would pass at once on the second save. It then resumes, returns to tab 0, waits for the loads and asserts the list is exactly a.jpg then b.jpg. In the same test I bind the saved row's holder to b.jpg and check that the download button is enabled again. This covers a recycled holder keeping a disabled state.

The video length comes from SimpleDateFormat("mm:ss") applied to the duration as a Date. That formatter uses the default zone. In a zone like Asia/Kolkata, the half-hour part of the offset moves the minutes, so a one-minute clip does not read "01:00". The fix gives both formatters in PreviewFragment a UTC timeZone. The test sets Kolkata and asserts the title reads "01:00". Because TimeZone.setDefault leaks across tests, I save the default in a field and restore it in an @After. HomeJobsTest makes a zone change too, to America/New_York, for the praise prompt, which now reads its Calendar in UTC.

PermissionActivity.onResume hides the grant button after a grant made while away, but it never forwards. The test currently works around that by clicking contentContainer. onResume will now start StatusSaverActivity and finish once both buttons are gone, unless initView has already finished the activity. The guard on isFinishing prevents a second start. The test therefore drops the click and expects the next started activity right after pause().resume().

In the listing test I also assert that every cursor FolderDocumentsProvider handed out is closed. That provider probably records its cursors for tests, and I still need to check that it does and that the list code closes them.

The tests should pin down the following. Refreshes reach the pager's restored pages after recreation. Repeated saves while paused do not duplicate entries on return. A rebound holder for an unsaved item can save again. The duration is independent of the zone. The gate forwards on resume without a tap. No cursor is left open.